In the music-app build, the enter-home button that appears on the last recommended replay does not take the user home. It finishes the current page and then fires a hard-coded deep link that opens one specific live room, complete with a fixed room id, song and tracking parameters. It looks like a leftover debug link. Tapping the button should close the page and open the app's home screen. Back should still not return to the replay, and no fixed room should be opened.

Today the click listener on enterHomeLayout in RecommendEnterAnimator calls getActivity().finish() and then builds an ACTION_VIEW Intent. Its Uri is a long literal "liveapp://app.example?action=openLive…" carrying a fixed roomId, KEY_FXID, song hash, song name and play UUID. So every user who taps "home" lands in the same live room, routed through whatever handles that scheme. The button is meant to lead to the home screen, so the intent and the label disagree. The literal looks like a captured test link that was never replaced.

The fix is to ask the app's own navigation for the home page: AppActivityManager.openHomePage(getActivity()). I'm not going to swap in a cleaner deep link. That would still send the user through scheme resolution and leave the behaviour tied to a URL format. I also won't build an explicit Intent here, because this module should not hard-code the main activity class. I'll keep the finish() call ahead of the navigation so Back still does not return to the replay, and I'll update the comment to say "home screen" rather than "deep link". Once the Intent and Uri are gone those imports are unused, so they go, and the AppActivityManager import comes in. I should check that openHomePage starts its activity correctly from an activity that is already finishing. It probably does, since startActivity still works after finish() is called.

The existing Robolectric test in RecommendedVideoFragmentTest asserts that the next started activity has the "liveapp" scheme, so it has to change. It should pin that the page is finishing and that the next started activity's component is MainFrameActivity. I'll also rename the test and its comment so they stop saying "music app's home".